The media browser service keeps its MediaSessionCompat in a field called `playbackCallback`. That name suggests a callback object, not the session itself. Anyone reading the lifecycle code, the media-button handling or the metadata and state publishing has to stop and work out that this is the session. That makes the service harder to maintain and makes mistakes more likely when someone touches session setup or teardown. The field should have a name that says it is the media session. Behaviour must stay exactly the same: creation, activation, release, media-button routing and metadata and state updates all work as they do today.

Right now the service declares `lateinit var playbackCallback: MediaSessionCompat`. In the setup code it builds a session `sess`, sets its session activity, and assigns it to that field. Later it reads `playbackCallback.sessionToken` into `sessionToken` and sets `isActive = true`. Teardown deactivates the field, clears its callback with `setCallback(null, null)` and releases it. `onStartCommand` passes it to `MediaButtonReceiver.handleIntent`. The update path pushes metadata and then playback state through it. In every one of these places the object is used as a session, never as a callback. The name is simply wrong, and it clashes with the real callback concept, since teardown literally calls setCallback on the "callback".

I'll rename the field to `mediaSession`. That is the name the platform docs and most samples use, and it reads naturally next to `sessionToken` and `sessionCompat`. I could instead leave the field alone and add a comment, or keep using the local `sess` more widely. A comment doesn't fix the misleading name at each use site, and `sess` exists only inside the setup block. So a plain rename is the cleanest option. I won't change the type, the lateinit status or the order of calls. In particular, metadata still has to be set before playback state, and the token still has to be assigned exactly once, from onCreate.

This is a pure rename, so the risk is in missing a reference. The field is public because it has no visibility modifier. Other classes that read `playbackCallback` from the service would fail to compile and need updating too, and I'll search the project for them. Reflection or string-based access seems unlikely, but the search will cover it. I'll also keep an eye on the comments in the teardown section, which talk about "the session callback". That wording now correctly refers to setCallback and not to the field.

No new test is needed beyond the fact that the build compiles. If there are existing service tests, they should still show that the token is set once, that the session becomes active on create, that teardown deactivates, clears the callback and releases the session, and that media button intents reach it.